The cloud messaging API class is built on in-house wrapper types rather than the standard Play services API classes. It has no way to ask the service for a registration token. Callers need a register call that takes a request Bundle and returns a Task. The task should complete with the token, or fail with an ApiException, or with a ResolvableApiException when the status carries a resolution. Today callers have nothing to use for registration.

Right now CloudMessagingApi extends ApiClient and exposes its API as an ApiDescriptor built from an ApiClientKey. The constructor takes ApiOptions and ApiSettings. The class can be constructed, but it offers no calls. RegisterCallback and CloudMessagingClient are also written against local types: TaskResultSource, ApiFailure, ClientConfig and the listener classes. So nothing ties the three together into a request that returns a Task.

I am moving the class onto GoogleApi. The API becomes a real Api with an Api.ClientKey, still named "CloudMessaging.API" and still built with a ClientBuilder of kind 2. The constructor takes Api.ApiOptions.NoOptions and GoogleApi.Settings. Once that is in place, register(Bundle) can go through doRead with a TaskApiCall. That call casts the client to CloudMessagingClient and its service to CloudMessagingServiceProxy, then sends the request together with a new RegisterCallback wrapping the TaskCompletionSource. I could add a hand-rolled task class on the old wrappers instead, but GoogleApi already handles connection and queueing. The callback then only has to switch to TaskCompletionSource and the standard exception types, and the client has to take ClientSettings and ConnectionCallbacks so ClientBuilder can build it.

The proxy's register is one-way, so the Task only completes when the service calls back. If the service never answers, the task stays pending. The getService() cast assumes the binder has been wrapped as CloudMessagingServiceProxy; I still need to check where the client creates its service interface. A test should check three outcomes. A success reply sets the token string. A failure status with a resolution yields ResolvableApiException. A failure status without one yields ApiException.